In the nine-grid image layout, when a post has a single image, the cell is sized from the wrong numbers. It does not follow the picture's real proportions, so wide, tall and square photos can all come out with the same or distorted shapes. The single image should be laid out from the actual dimensions of the loaded picture, and it should still display in its view as it does now.

Right now the single-image path loads the URL as a bitmap into `imageView`, then calls `getSize` on the returned target. That callback reports the size Glide wants to request for the target view. It does not report the width and height of the downloaded image. So the three-way classification into newW/newH, and the later `setOneImageLayoutParams` call, run on the view's own size instead of the picture's aspect ratio. That is the cause of the wrong shapes.

I'll load into a `BitmapImageViewTarget` wrapping `imageView` and override `onResourceReady`. It calls super first so the bitmap is still set on the view, then reads `resource.width` and `resource.height` and runs the existing sizing logic unchanged. I prefer this to a bare custom target because the image view still gets its content and Glide's normal cancel-on-reuse for that view still applies.

One caveat: Glide may downsample the bitmap, so the absolute numbers could be smaller than the source. The aspect ratio should hold, which is probably what the size buckets depend on, but I still need to check that.

The method still returns false, and the comment should now refer to the resource-ready callback. A test should load wide, tall and square images and confirm `setOneImageLayoutParams` receives proportions that match each one.